Every Robolectric route test starts and stops its own StandInBackend by hand, repeating the same before/after boilerplate in both the Java and the Kotlin tests. The backend's lifecycle should be handled in one shared place, so that each test declares it in a single line and no test can forget to stop it.

DialogRoutesTest today creates a StandInBackend field, calls backend.start() in its @Before next to fetching the AppComponent from RiderApplication, and calls backend.stop() in its own @After. The sign-up, wallet, payment, rating and report tests each start and stop their own backend too, and the stop is easy to forget. A JUnit rule in tormevan.app owns both ends. It exposes the backend as a public field, so the Java tests read backendRule.backend and the Kotlin tests use @get:Rule. A base class would also work, but the Kotlin and Java tests share nothing else, so a rule composes more simply.

In this test the @Before stays only to fetch the component, the @After goes away, and the org.junit.After import gives way to Rule. Field initialisers run in declaration order, so the rule has to be declared before the backend alias. The backend must already be running when @Before runs, because the other tests seed payment methods and limits there, and JUnit runs rules around @Before. The existing dialog tests should pass unchanged.